The hand-written marshalling code in the NDC model classes, starting with BookingReferenceType, no longer lines up with the JiBX runtime in use. Element text output and class identification need to match what the runtime expects, so these classes compile again and marshal their OtherID and similar text correctly.

Today BookingReferenceType writes the OtherID text through `writeContent` on the context that `closeStartContent()` returns, then closes the tag with `endTag(0, "OtherID")`. The class also has no `JiBX_className()` method. The cause is probably that the runtime's `MarshallingContext` exposes the text-writing call as `content(String)`, and that its `IMarshallable`/`IUnmarshallable` contracts expect each bound class to report its own fully qualified name. I still need to check both points against the runtime jar.

The fix is to switch the call to `content(...)` and keep the surrounding `closeStartContent`/`endTag` sequence as it is. I will add `JiBX_className()` returning "com.evtavan.farelogix.ndc.BookingReferenceType". Writing a separate adapter would hide the mismatch rather than fix it. The same change is needed in every sibling class that calls `writeContent`, for example AirportCode, RFIC, SecurityType and OrderIDType, and each one returns its own name. Some of those classes write text with no null check, and I am leaving that behaviour alone. A test should marshal a BookingReferenceType that has an OtherID set, assert the element text, and assert that `JiBX_className()` returns the exact class name.